Tapping "yes" to print a collection (tahsilat) receipt on a DPP-type Bluetooth printer does nothing unless the printer is already connected. The app should connect and then print. Also, when the balance or collected amount on that screen holds a decimal comma (e.g. "27,5"), building the receipt's total section fails to parse the number. Both amounts should be read the way the discount already is, so the receipt prints the correct remaining balance.

In the btnEvet handler, when fisyazici contains "DPP", the code checks yazici.yaziciBagli in an outer if. Inside it there is a second check that calls printText when connected and otherwise calls waitForConnection. Because the outer check already requires yaziciBagli to be true, that else path can never run. An unconnected printer gets nothing. I'll drop the outer condition and keep the inner branch. A connected printer then prints at once, and otherwise waitForConnection connects and initPrinter prints. I'm keeping the braces so the else attached to the DPP check stays where it is. Rewriting the nesting is more than the fix needs. The comment above it should describe the new behaviour.

In the total section, bakiye and tahsil_edilen strip " TL", the currency string and spaces, then go to Double.parseDouble. A value like "27,5" throws there. The task says the discount is already read this way, so I'll add the same comma-to-dot replacement to both amounts rather than invent another approach. The test should set the printer preference to "DPP-250" with a paired but not yet connected printer. It goes from the deliverables list into tahsilat, enters 200 and confirms. The receipt bytes should then contain "Kalan", the receipt number, the customer name, "200" and the remaining "27.5".